The chat screen composable does not build against the real Jetpack Compose libraries. It imports from packages like composeui, foundationlayout, font, renbera, uilayout and units, and calls helpers whose names say nothing, such as Dp.l, Updater.c, Updater.g, FontWeight.Companion.d and companion.a(). The screen needs to compile against the standard androidx Compose artifacts, the same way the neighbouring promo code, counter sample and price screens are being moved. The title row must look and behave exactly as it does today: top padding, normal-weight label text, a weighted spacer, and the pharmacist icon with its end padding.

The title row in ChatScreenComposables is written directly against Compose's calling convention. It checks a dirty mask to decide whether to skip. It builds a Row by hand with rowMeasurePolicy, startReusableNode or createNode, useNode and a series of Updater.set calls. It also expands default arguments by hand, as in padding$default with mask 13, weight$default with mask 2, and ProfileChatWithPharmacist with default mask 8. None of that is the problem. The problem is the symbols it reaches for. The package names and single-letter methods are unclear and do not exist in androidx.compose, so the file cannot link against the real libraries. The fix is to point each reference at its real androidx home and to replace each unclear call with its real meaning.

Most of the work is a one-to-one move of imports: Alignment, ComposedModifierKt and Modifier go to androidx.compose.ui, FontWeight and TextStyle to ui.text, the Row, Spacer and Arrangement pieces to foundation.layout, ComposeUiNode to ui.node, and MeasurePolicy to ui.layout. Calling padding$default and fillMaxWidth$default from Java is fragile, and Dp is an inline class that Java can't build cleanly. For those I plan to go through a small Java-facing helper, JavaCompose, for padding, fillMaxWidth, dp, set and text. The sibling screens are importing it as well, which keeps the calls the same across files. The helper takes every value explicitly, so I have to decode the masks myself. Mask 13 leaves start, end and bottom at their defaults, which gives padding(0, 24dp, 0, 0). Mask 11 on the icon modifier leaves only end set, which gives end 32dp. Mask 2 on weight marks fill as defaulted, and its default is true, so I pass true.

The skip check shouldExecute(..., $dirty & 1) becomes the usual form: execute when ($dirty & 147) != 146 or the composer is not skipping. Bit 0 is part of the 147 mask, so a forced recomposition already makes the masked value differ from 146. The separate bit-0 argument therefore isn't needed, and the comment about 147 and 146 stays accurate. Next, the composite key now comes from getCurrentCompositeKeyHash as an int, where before a long was passed through Long.hashCode. Updater.c($composer3) seems to only wrap the composer, so I use $composer3 directly. The Updater.g(composer2, companion.a()) call between the key hash and the modifier is unclear. I am dropping it, but I still need to confirm it wasn't some node-reuse hook the real ComposeUiNode setup needs.

FontWeight.Companion.d() I read as getNormal(). That is an inference, so a test should pin the weight. The fourth argument to ProfileChatWithPharmacist was cast as a String and is now cast to Function0, to match what I expect the real signature to be. That still needs a look in ProfileChatWithPharmacistKt. The mask 8 keeps it defaulted either way, so the cast only settles overload resolution.

The Text call keeps all of its arguments and flags. The shift of $dirty by 6, masked to 14 and OR'd with 196608, carries over, so chatTitle's change state and the settled fontWeight slot don't move. The other files in the same move (the promo code details, counter sample and price screens) need the same treatment, and the helper has to expose everything they use.

A test should render the row and check several things: a 24dp top inset, the title in labelLarge at normal weight and colorShadowDark, the spacer taking the remaining width, and the icon with a 32dp end inset. It should also recompose with unchanged chatTitle, chatIcon and showTitle and confirm the body is skipped, then force a recomposition and confirm the body runs.